The feed screen's fragment does not compile against the current codebase. It refers to a generated binding class and a lifecycle observer package that are no longer where it expects. It also calls `lifecycle`, `ViewPager2` and `TabLayoutMediator` methods by short names that do not exist. The feed with its Following/Discover tabs needs to build and behave as before, including opening the Discover tab when launched with the "openFeedDiscover" action.

FeedFragment inflates R.layout.fragment_feed and binds it through FragmentFeedBinding. It imports FeedLifecycleObserver from a `tracking` package. It calls `lifecycle.a(...)`, `binding.pager.d(1, false)` and `TabLayoutMediator(...).a()`, and none of those names resolve to real API. The intent is clear from context: register the observer, jump to page 1 without animation, and attach the mediator. So I replace them with `addObserver`, `setCurrentItem(1, false)` and `attach()`.

The sibling FeedListFragment now imports FeedLifecycleObserver from `observers`, so this file follows suit. The binding I switch to is `app.ui.binding.PagerTabsBinding`. I keep the layout id R.layout.fragment_feed and bind the inflated view with `PagerTabsBinding::bind`. That only works if the layout's root and its `pager` and `tabs` ids match what PagerTabsBinding expects. I still need to check that, because a mismatch would surface at runtime inside `bind`, not at compile time.

FeedTabCallbacks already implements TabConfigurationStrategy, so passing it to the mediator stays as is. The `discoverOpened` guard stays, so re-creating the view does not keep forcing the Discover tab. A test should launch with "openFeedDiscover" and confirm the pager lands on item 1 exactly once. It should also confirm swiping stays disabled and both tabs are labelled.